The per-racer array `GameCanvas.racerColors` is misleadingly named. It holds an index that picks a whole image set, a skin offset from base 24, and is not a colour. The field should be renamed to say what it holds so readers of the loading and racer-setup code are not misled.

In the track screen's image loading, each racer's value in `racerColors` is multiplied by `DEPTH_LEVELS.length` and added to 24 to choose which image group `gameData.loadImages` fetches. So it selects a block of sprites per depth level, a skin, beside `racerTypes`, which picks the block at base 0. In `Racer` it goes into `imageColorIndex`. Its values come from column 5 of `raceRules`, or from `GameData.imageIndex` for the player. Calling it a colour hides its real role.

I'm renaming the field to `racerSkins`. That means updating the declaration, both allocation sites, every assignment in `GameCanvas`, the read in `Racer`, and the loop here. The arithmetic stays the same, so behaviour shouldn't change. I'll leave `imageColorIndex` in `Racer` for now, since renaming it would spread wider. A compile across the project is the main check that no reference is missed. A quick race start should also confirm the same sprites still load for each racer.